When the player dies and a level part restarts, the old screen's native buffers are probably not released, so memory grows with every restart. The restart-on-death path should free everything the abandoned screen allocated before the fresh screen takes over. The restart tests for each level group should check this, so the leak cannot come back unnoticed.

Today the death tests in each level group follow the same pattern. They open a part, set lives, and trigger a hurt, often by forcing `playerHurt` on the screen's `CollisionListener` and stepping frames until the screen changes. They then check that a new screen of the same class (or the expected class) is showing and that lives dropped to 1. Nothing checks whether the replaced screen released its native memory. The likely cause is that the restart builds a new screen without disposing the old one's world, renderers or meshes. I still need to look at the game's restart code to find where that disposal should happen.

I'll read `BufferUtils.getAllocatedBytesUnsafe()` right after the part opens. After the restart I'll assert the count is back to that value. The new screen should allocate what the old one freed, so an equal count means nothing leaked. This holds only if the restart reuses the same allocation sizes, which it should for the same part. In the 26–28 test only some parts restart (the odd-indexed ones start with one life), so the check belongs in the restart branch only. I'll add the same assertion across every level-range test so each part's restart is covered.